The feed, question and starred-item views load their cover and avatar images through a NetworkImageView method named only `a`. Nobody reading the code can tell what it does. Image loading should go through a clear, self-describing call so the code is readable and maintainable.

Today FeedItemView calls `cover.a(url, loader)` with the resize suffix appended when `item.imageUrl` is non-empty, and `cover.a(null, null)` otherwise. It also resets the avatar with `avatar.a(null, null)` before the user info arrives. The name `a` is unclear, and the same pattern repeats in StaredItemView, QuestionItemView, ItemUserInfoCallback and MainFeedFragment. Since NetworkImageView now lives in ui.view as our own class, and ImageLoaderHolder moves to the image package, I can give the method the descriptive name `setImageUrl` and switch every caller at once.

The behaviour must stay identical. The branching on null or empty URLs is unchanged, and so is the "?imageView2/5/w/180/h/180/q/80" suffix. A null URL with a null loader should still show the default image. A test should check three things: a non-empty URL reaches the loader with the suffix, an empty or null URL shows the default resource, and resetting the avatar to null clears any earlier image. I still need to grep for any remaining `.a(` callers and old `net.ImageLoaderHolder` imports.